On first launch, the welcome screen's consent dialog needs checking so it keeps working. Tapping the user agreement entry should open the agreement in the in-app web view. Once the user accepts, the dialog should not be shown again on later launches. This flow gates entry into the app, so a regression would block or annoy every new user.

WelcomeActivity shows a consent dialog when the user has not yet agreed. The start chain tests cover first launch going to GuideActivity, but nothing covers the dialog itself. I want a test in StartChainTest that builds WelcomeActivity, takes the latest dialog from ShadowDialog, and clicks ll_user_agreement. It should then assert that the next started intent carries the agreement URL in the "webview_url" extra. Next it records consent through the existing consent(true) step and builds WelcomeActivity a second time. To show the dialog was not asked again, I assert with assertSame that ShadowDialog's latest dialog is still the first instance. That is easier than counting dialogs.

One edge case to pin down is that the agreement URL is built from the test backend's base. Probably the app reads it from configuration, so the expected value has to match what the test setup supplies. Related work belongs in the login tests, not in this file. Those tests should check that login stores the agreement flag. They should also check that the privacy-policy link opens its URL. Separately, RegisterActivity's tv_register click currently does nothing, so it needs to call register(), and a test should confirm it then opens MainActivity.